The view-contract methods that show and hide a loading indicator are called onFirstShow and onPageLeave. The names read like page-lifecycle or tracking hooks, not a spinner toggle. That misleads readers of callers such as the Facebook login flow, the loading-view transformer and the load-more presenter. The pair should be renamed so the names say what they do: show the loading state and hide it again. Every implementer and caller should be updated, and no behaviour should change.

Today IBaseView declares onFirstShow and onPageLeave, and its doc comment already says the first shows the loading state and the second hides it. The implementations agree. The base activity, fragment and dialog fragment leave both empty, LoadMoreActivity and LoadMoreFragment call showLoadingView and hideLoadingView, and screens like MainActivity, ReviewActivity and SignUpFragment toggle a progress bar. In FacebookLogin, startLogin calls onFirstShow before the SDK login. It pairs that with onPageLeave after normal completion, on cancel, on SDK error, and in the catch block. The names suggest lifecycle or analytics hooks, and this interface also extends IYYTrackView, which probably makes the confusion worse.

I'll rename the pair to showLoadingState and hideLoadingState rather than adding new methods that delegate to the old ones. A plain rename keeps a single contract, and there is no deprecated alias to forget about. Because Kotlin and Java overrides must match the interface, the compiler will flag any implementer I miss. Callers like LoadingViewComposer, ILoadingViewObserver and LoadMorePresenter get renamed too. More files probably implement or call the pair, so I'll search the whole project. In FacebookLogin I keep every hide call on the same paths, and I update the comment that names the pairing. There is no new behaviour to test. What matters is that the build compiles, and that login still hides the loading state on completion, cancel, error and the startup exception.